The click handler remembered for the TextButton in ScanComposableWrapper is built from a class named ContactScreens2, a name that says nothing about what it does. Its purpose, confirming a choice when the button is clicked, should be clear from the code wherever it is referenced.

Right now the composable checks composer.changedInstance(context) and composer.changed(i) with a non-short-circuit OR, so both run on every pass. It builds a new ContactScreens2 from context, i and the two MutableState arguments when either reports a change or the remembered slot is empty. It then passes that object as the Function0 onClick to ButtonKt.TextButton. The behaviour is fine. The problem is only that the name is opaque. Since the object is the button's click action, I'm renaming the class to ConfirmChoiceClick rather than adding a wrapper or an explanatory comment. The rename keeps the constructor arguments and the remember logic exactly as they are.

The class declaration itself has to be renamed in its own file. Every other place that constructs or refers to ContactScreens2 probably needs updating too, and I still need to search the project for those. The comment above the remember block names the class, so it should name the new one. A test only has to show that the project compiles and that clicking the TextButton still triggers the same action.